Several test classes each define their own copy of the same lookups: the pager adapter, a tab's WebView and the notification DAO. Each copy casts and navigates the view tree slightly differently. These helpers should live in one place, so tests stay consistent and a layout change needs only one fix.

In WebShellTest, `tab(i)` casts `pager().getAdapter()` to `OmViewPagerAdapter` itself. `web(i)` then walks `tab(i).getView().findViewById(R.id.webView1)`. PushTest has the same private `tabs` and `webView` helpers. StartTest, Start and DebugModeTest each inline the same chain again, and ServerJobsTest keeps a private `web` helper. PushTest and ServerJobsTest both keep a private `dao()`, and ServerJobsTest's version takes its context from `a.getApplication()`. I'll move `tabs`, `webView` and `dao` up into AppTestBase as protected static methods. `dao` will use `RuntimeEnvironment.getApplication()` so it doesn't depend on an activity field. Then every subclass uses them.

In WebShellTest I keep the thin wrappers `tab`, `web`, `last` and `client`, because many tests there call them. I just delegate their bodies to `tabs(a)` and `webView(a, i)` rather than renaming every call site. The `pager()` helper there stays as it is. In the other files I drop the now-unused `WebView` and `NotificationDao` imports. Behaviour shouldn't change, so the existing tests passing unchanged is the check.